The video-list item bindings look up their child views through `R.Id.<name>`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so these references probably fail to compile. The bindings should reference the ids the standard way, so the module builds and each item layout binds its views as before.

In ItemVideoListUserRecdVideoBinding's bind method, each required child (recyclerView, tv_refresh, tv_title, view_line) is fetched with `d_2.a(rootView, R.Id.x)`. Before each lookup, `id` is set to the same constant so that a `break missingId` reports the missing view. The capitalised `Id` is the problem. The resource class normally nests ids under `R.id`, and `R.Id` is probably not a member at all. The fix is a straight rename to `R.id`, in both the `id =` assignment and the lookup argument, so the error path still names the view that was actually looked up. Adding an alias class or a helper would only hide the mismatch.

The same casing appears in the sibling bindings: choice min/max image, live, title, and probably others. Every one needs the identical rename, and a search for `R.Id.` across the project should come back empty once I'm done. Names like `tv_subTitle` stay exactly as they are. The lookup order and null checks stay untouched too. A test should inflate each layout and confirm that binding succeeds, and that removing a view still produces the error naming that id.